In the background catalog download task, several identifiers are misspelled. The database handle field is named `bdPro` instead of `dbPro`, and the local variable holding the selected location's discount is `currentLoctionDiscount`. Similar typos run through neighbouring classes, such as `timintStr`, `textVewResourceId` and `HMTL_WRAP`. These names make the code harder to read and harder to search, and they invite new typos whenever someone copies them. The identifiers should be spelled correctly and consistently across these files. The code must behave exactly as it does now.

The task class holds a `DBProvider` in a private field called `bdPro`. The constructor fills it from `DBProvider.getDatabaseHandle()` and opens it. The field is then used in the download success path to call `getSectionsTableManager().setCatalogData(...)`, and in `fetchSavedCatalog()` to read the cached catalog back with `getCatalogData(...)`. Later, the discount-applying code reads the current location's discount into `currentLoctionDiscount`. It parses that value with `Float.parseFloat` for every L1 and L2 menu whose tax id is "0". Menus with any other tax id fall back to `getDiscountByTaxID`. Neither name is wrong in behaviour, only in spelling. The field reads as "bd" where every other reference to the provider thinks "db", and the local drops an "a" from "Location".

The fix is a pure rename. `bdPro` becomes `dbPro` and `currentLoctionDiscount` becomes `currentLocationDiscount`, with every use updated. I considered leaving the field alone and only fixing locals, since private field renames feel noisier. But the field is private, so nothing outside the class can refer to it, and the rename carries no compatibility cost. I also considered deeper cleanup while I'm here. That would mix behaviour changes into a spelling sweep and make review harder. Examples are caching the result of `CatalogController.getCurrentSelectedLocationDataModel()`, which is called twice in a row, or parsing the discount once instead of once per menu. I keep this change limited to names.

The same sweep touches sibling classes. In `TimingAdapter`, the constructor parameter `textVewResourceId` becomes `textViewResourceId` and the local `timintStr` becomes `timingStr` in all three option branches. In `TestWeb.setdata`, the parameter `string` becomes `html` and `HMTL_WRAP` becomes `wrappedHtml`. A constructor parameter name is not part of the Java call signature, so callers of `TimingAdapter` need no change. There is one thing I have to be careful about: a rename must catch every occurrence within its scope. A missed `bdPro` or `timintStr` will not compile, so the compiler is a good safety net here. I should still grep the project for the old spellings, including comments and any reflection or string-based lookups. Those probably don't exist, but I need to check.

There are few edge cases. The values flow through unchanged: the same `apptab_id` and `catalog_id` parsing, the same JSON string written to the sections table, and the same tax-id comparison. Nothing about ordering or null handling moves. Misspellings that sit in other classes' method names are outside this file's scope, and I leave them. `getDelieveryTiming` in the timing data model is one example; renaming public getters would ripple further.

No new test is strictly required, since behaviour is identical. A good check is that the project builds cleanly and that existing tests still pass. In particular, anything covering the catalog download and the saved-catalog lookup through `fetchSavedCatalog()` should pass. If there is coverage of discount application, it should keep confirming two cases. Menus with tax id "0" get the location discount, and the others get the tax-specific discount.